The country detail list screen no longer fits the rest of the project. It still imports the older SmartRefreshLayout package and the panorama data requester from its old location. It drives the refresh layout through single-letter calls whose meaning is unclear, uses adapter and banner-ad helpers that the other screens have moved away from, and so falls out of step with its sibling list screens. I want it to build against the current dependencies and read plainly. Its behaviour must not change: pull-to-refresh stays off, load-more is allowed only while a full page arrives, and the loading indicators always stop once a response comes in.

Right now the activity registers itself as refresh and load-more listener and turns refresh off through calls named J, I and F on refreshLayout. In the response handler it calls D with the "at least 20 items" check and then m and p. Those names are unclear, and because the refresh imports point at com.scwang.smartrefresh.layout, they no longer line up with the library package the project is moving to, com.scwang.smart.refresh.layout. The PanoramaDataRequester import also still points at the request package, while the search screen already takes it from the api package.

I'm mapping each call to the library's named method rather than wrapping the layout in a helper of my own, since the other list activities are being converted the same way. J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, F(false) becomes setEnableRefresh(false), D becomes setEnableLoadMore, and m and p become finishLoadMore and finishRefresh, kept in that order. The adapter calls move from setData and addData to setScenicSpots and addScenicSpots, which name what the list holds, mirroring setCountries and addCountries elsewhere. The banner call moves from BannerAdHelper to AdHelper.showBanner, matching the other screens.

The control flow has to stay exactly as it is. Page 0 replaces the list and later pages append. setEnableLoadMore runs only when streets and its content are non-null. finishLoadMore and finishRefresh run even when the response carries no content, so the spinner never hangs. The threshold stays at infos.size() >= 20, so a page of exactly 20 still allows another load. Outside this file, PanoramaListAdapter probably needs the two renamed methods, AdHelper needs a static showBanner taking a container and an activity, and the refresh dependency in the build file probably needs to point at the newer artifact. All three still need a look.

A test should check four things. A first page replaces the adapter's items and a later page appends them. Load-more is enabled after a page of 20 items and disabled after a shorter one. Both finish calls happen whether or not content is present. Refresh stays disabled after setup.